When the guide was last fetched more than a day ago and the user presses Refresh, the guide clears all its day columns and loads them again. After that reload, the guide should show the same day columns it had before, including Yesterday, Live and Tomorrow, in the same order. Users should not lose days or see a different layout because the data had gone stale.

As I understand it, a refresh takes one of two paths. A normal refresh updates the columns in place. When lastFetchDate is more than a day old, the guide instead throws every column away and rebuilds them, starting the game-dates load as gameDatesTask and then fetching each day through fetchRequest and fetchingCodes. This second path probably runs only after a device has sat idle overnight, so it gets far less use than the first. Because the columns are rebuilt from nothing, nothing guarantees that the set of days that comes back matches the set the user had. I need to confirm that the rebuild recreates every day column rather than only some of them. If any production code turns out to need fixing, I will make that fix, then pin the behaviour down with a test in GuideTest.

The test opens the guide and waits for the first refresh to settle. It records the column titles and checks that they include Yesterday, Live and Tomorrow. It then sets lastFetchDate to two days back, which is clearly past the one-day threshold. I set the field directly instead of faking the clock, which is simpler, but it relies on the field being reachable from the test. The test clicks refresh_option and asserts that gameDatesTask is non-null straight away, which proves the full-reload path was taken. It then waits, advancing the scheduler in steps of 100 inside the wait, until gameDatesTask and fetchRequest are null and fetchingCodes is empty. Waiting for all three matters, because checking the titles mid-reload would compare against half-built columns. Finally, the titles must equal the recorded list exactly. The test needs a Date import.